The skin kinds a user picks are not reliably applied to the canvas store: the picker callback passes plain string keys to a store entry point that does not line up with how the store keeps and persists its export parts. Picked kinds should take effect and survive restarts.

Right now SkinKindsReference forwards the chosen Set<String> straight to store.chooseSkinKinds. The store's real setter for this state is being renamed to setExportParts. It takes a Set<SkinKind>, updates skinKinds.value, and writes SkinKind.Companion.toJson(kinds) to prefs under KEY_SKIN_KINDS. The reference needs to call that setter and turn the string keys into SkinKind values first. Invoking the reference and calling applySkinKinds must keep behaving exactly alike.

For the conversion I'd reuse SkinKind.Companion.fromJson by wrapping the set in a JSONArray, rather than writing a second key-to-kind mapping. That keeps parsing consistent with the persisted format. An empty set should give an empty array. How fromJson treats an unknown or malformed key still needs a look. Other call sites of the old store methods, and the SkinArchive callers, probably need checking too. A test should feed known keys through the reference and check that getSkinKinds returns the matching kinds and that the stored JSON round-trips.